When the account being processed cannot be found, obtaining the tax percent fails with a raw null-pointer error that tells the user nothing. Instead it should stop with a clear business error saying the account was not located, so users and support can see what went wrong.

In ObtainTaxPercent, the code builds a TaccountKey from ccuenta, ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP and detail.getCompany(), then loads the Taccount through Helper.getBean. It goes straight on to taccount.getCsubsistema() and taccount.getPk().getCpersona_compania() to look up the subsystem transaction event. If no account matches that key, getBean probably returns null, and the next line throws a NullPointerException with no useful message.

My fix is a null check right after the lookup that throws TorravioException with code "DPL025" and the message "CUENTA NO LOCALIZADA", with an empty parameter array. That means importing TorravioException. I want the failure reported as a business error and not hidden, so throwing beats skipping the tax. Nothing else in the file needs to change. A test should pin down that a missing account raises that exception with code DPL025, and that a found account still reaches the event lookup and verifyTax as before.